The fixed strings this screen relies on (the "MENU" caption, the default icon name, the type-overlay file prefix and extension, the settings file name and the app's package name) live on whichever activity instance is current. Code that reads them only works while that instance exists and has run its setup. The slot rendering, settings loading and About dialog should be able to use these values regardless of which activity instance, if any, is current. Behaviour should stay the same: same defaults, same file names, same version and icon lookup.

Right now `_globals` first sets each of `_str_menu`, `_def_icon`, `_typ_file`, `_typ_ext`, `_settingsfile` and `_package_name` to an empty string and then to its real value, all through `mostCurrent`. Every reader goes through `mostCurrent` too. The About dialog passes `mostCurrent._package_name` to `_pm.GetVersionName` and `GetApplicationIcon`. The slot code checks and reads `mostCurrent._settingsfile` from the internal dir, falls back to `mostCurrent._def_icon`, uses `mostCurrent._str_menu` as the type "9" caption, and builds the overlay asset name from `mostCurrent._typ_file`, the type and `mostCurrent._typ_ext`.

The trouble is that these values are constants of the app, not state of one activity. Tying them to `mostCurrent` means they are only valid once a particular instance has run `_globals`. Any path that touches them when `mostCurrent` is a fresh instance, or is not set at all, probably sees nulls or fails. The values never differ between instances, so there is no reason for them to follow the activity lifecycle.

So I'll make them plain static fields of the class. `_globals` will assign each one once, with the redundant empty-string step dropped, and every reader will refer to `_package_name`, `_settingsfile`, `_def_icon`, `_str_menu`, `_typ_file` and `_typ_ext` directly. I could instead keep them on `mostCurrent` and add null guards at each use. That spreads checks over the About dialog and the slot code and still leaves the values undefined before setup. I'm also deliberately not moving `settingsMap` or the view wrappers. The comment in `_globals` says those are recreated for every new activity instance before `LoadLayout` binds them, so they really are per-instance and stay on `mostCurrent`. The field declarations elsewhere in the class probably need to become static to match, and I still need to check how they are declared.

`_globals` still runs for each new activity instance and will overwrite the statics with the same literals. That is harmless and keeps the existing initialisation order. The values themselves don't change: "MENU", "ic_item_1default.png", "ic_type_", ".png", "settings.dat" and "org.fennofen.mmiwidgets". The lookup logic stays exactly as it is. A missing key still reads back as "" or "null" and gets the default icon and type "1". Type "9" still hides the slot when Menu is unset, and otherwise falls back to the "MENU" caption when the caption is empty. The settings key format, which builds "<size>x1.<item>.<field>" from a three-character slot, is untouched.

Beyond the declarations, I need to search the class for any remaining `mostCurrent._str_menu`-style references outside these spots. Any that survive would still compile, because Java lets an instance reference such as `mostCurrent` reach a static field. Nothing else should need to change.

A test should pin down the observable behaviour. A slot whose settings have no Icon gets "ic_item_1default.png". A type "9" slot with a Menu value but an empty caption shows "MENU". Type "9" loads the overlay "ic_type_9.png". With no "settings.dat" in the internal dir, every slot falls to the hidden placeholder branch. The About dialog gets the version and icon for the app's own package. It is also worth checking that these constants are already correct when slot rendering runs after a new activity instance replaces the old one.